The Java callback adapter that turns JSON payloads into collection items, collections and gaokao paper summaries cannot be built against the current content repository. Its parsing branches go through static helper entry points on the repository that it does not provide, so the code that wires network responses into the repository's parsers fails to compile. The adapter should hand each payload to the repository's own parsing logic and produce the same results as before, so that collection and past-paper screens can load their data again.

CallbackAdapter is a Function1 whose invoke switches on an index and casts the captured this.b to the needed receiver. For indices 12, 13, 15, 19, 20 and 22 it casts the argument to km.z_2, null-checks it with json.getClass(), and then calls static methods named access$parseCollectionItemsPayload2, access$parseCollectionsPayload and access$parseGaokaoPaperSummariesPayload2 on GaokaoContentRepository, passing the repository and the json. The origin of the access$ names and the trailing 2 on two of them is unclear, but the repository does not expose them, so these branches fail to resolve.

I want these branches to call the instance methods directly: parseCollectionItemsPayload, parseCollectionsPayload and parseGaokaoPaperSummariesPayload on the cast repository. I could add static forwarding helpers under the old names to the repository instead, but that adds API surface that exists only for this adapter and keeps the odd suffixes. Calling the methods directly matches the other branches and does not change behaviour. The related view-model work follows the same idea: it makes its repository reference internal, and it gives Java function references a static resolveUrl2 in a companion, because that logic needs no instance. I still need to check that the three parse methods are visible from Java under these exact names. A Kotlin method that is private, or internal with a mangled name, would not resolve. I'll leave the json.getClass() null check and the casts as they are.

Indices 12/19, 13/20 and 15/22 go to the same parsers, so each pair has to change together. A test should invoke the adapter with each of those indices and a sample payload, then check that the result equals what the matching repository parse method returns for the same json. It should also check that a null argument still fails at the null check.